The adapter builds its song rows and logs errors through library calls with unclear short names (such as `Observable.a`, `rx.i` and `d.a.a_2`), which makes the code hard to read and maintain. It should use the readable RxJava and Timber APIs instead, with the same rows and the same logging.

Today the adapter calls `Observable.a(0, count + 1).b(new rx.i() {...})` to emit the row indices. Each `onNext` casts the value to `Integer` and passes it to `addItem`. `onError` logs through `d.a.a_2.a("ArtistSongsAdapter").c(throwable, message)`. What those short names mean is unclear from the call sites. Judging by the surrounding callbacks, they are probably RxJava's `range` and `subscribe` with a `Subscriber`, and a tagged error log. I'll write them as `Observable.range(0, count + 1).subscribe(new rx.Subscriber() {...})` and `timber.log.Timber.tag(...).e(...)`. I'm keeping `Timber` fully qualified inline, as the presenter and login activity do in the same sweep, rather than adding an import.

Behaviour must not change. `range(0, count + 1)` emits `count + 1` values starting at 0, so three songs still give four rows with the note last. An empty list still gives only the note row. The raw `Subscriber` keeps the `Object` parameter and the cast. A test should check the row count and types for an empty list and for three songs.